The sign-in click handler refers to live data through the unclear type name h0_2 and calls the one-letter method j on it. Nobody reading it can tell which live-data operation runs or on which thread. It should use the readable AndroidX names, matching the rest of the sign-in code, while keeping exactly the same behavior.

Right now SignInClickHandler reads the e-mail and phone inputs from SignupFormBinding. It then pulls viewModel.mutableNavigationEvent into a local typed as h0_2<SignInViewModel.SignInAction>. The checks run in order. A null or malformed e-mail posts ForgotPasswordAction through j. A null or empty password posts CreateAccountAction through j. Only a well-formed e-mail with a non-empty password reaches the SignInJob branch. The view model is switching its fields to MutableLiveData, so this file has to follow or it stops compiling. I'm changing the import and the local's type to MutableLiveData, and each j call to setValue.

The main decision is which method j maps to. In ForgotPasswordClickHandler, the view model's navigation event also uses j, which becomes setValue, while mutableNavigationRoute uses k, which becomes postValue. So j is the synchronous main-thread setter, and using postValue here would add a delay and could merge two quick events into one. The order of the checks, the ForgotPasswordAction and CreateAccountAction instances, and the SignInJob branch all stay the same. A test should confirm three cases: a bad e-mail emits ForgotPasswordAction, a valid e-mail with an empty password emits CreateAccountAction, and the value is readable right after the click.